On the Settings screen, the permission rows run together with nothing visually separating them, which makes the list hard to scan. Each permission row except the last should be set off from the next by a thin visible line, so the four permission entries read as distinct items.

Today the Settings screen shows four permission rows, each with a view whose id is R.id.permission_button_icon, and that icon's parent is the row container. Probably nothing in those rows draws a divider, so they blend together. The simplest fix is to append a divider as the last child of each row container: a view at least one pixel tall with a plain colour background, visible for every row but the final one. That keeps the row as one unit and avoids depending on list decorations or on spacing between separate containers. Whether this lives in the row layout or in the code that builds the rows still needs a look, as does how the last row skips it.

I will add a test to FrameTest that starts the app and opens "Settings". It then collects views whose id is permission_button_icon and asserts there are exactly four. For each of the first three, it takes the parent ViewGroup's last child and asserts that child is shown, has a height of at least 1, and has a ColorDrawable background. The test leaves the fourth row alone.